In the maintenance "waiting for registration" list, an HTTP error while loading a later page replaces the already loaded list with the empty view. Users who scroll and hit a server error lose the items already on screen. An error on a later page should keep the list visible. Only a first-page error should show the empty state.

When the response for the repair list comes back without success, the else branch calls loadingLayout.showEmpty() whenever loadingLayout exists. It shows the "网络错误" toast either way. That branch does not check which page was requested. So a failed load-more on mPage greater than 1 hides every row already shown behind the empty view. On page 1 the empty view is the right outcome, because there is nothing to keep. I can gate showEmpty on mPage == 1 and leave the toast unconditional, so later-page failures are still reported.

The onFailure path still calls showError() regardless of page, and its comment says HTTP errors show the empty view. I'm only updating that comment to say the empty view is for page 1. I'm leaving the transport-failure behaviour alone for this task. I should probably check whether mPage is moved back after a failed load so that retrying fetches the same page, and whether the refresh or load-more indicator is stopped on this path. A test should cover an HTTP error on page 2 keeping the list and showing the toast, and an HTTP error on page 1 still showing the empty view.